When a focus session starts, the app clears other apps that have floating windows on screen. It even clears apps the user put on the focus whitelist, which the user explicitly allowed during focus. Apps on the whitelist should be left alone, and only the others cleared.

Also, once the focus screen is closed, it should stop watching the system scene-mode setting. A destroyed screen should not keep reacting to that change.

The focus session tests need to check both behaviours. The atmosphere test also needs to keep working when the sound players actually open their clips.

Starting a session ends up in AppPermitManager.killVisibleApps(context, whiteList). That method takes the whitelist but never uses it to filter anything. It calls getVisibleAppWindowList() with no arguments. That method builds a keep list holding "com.android.systemui" and "android", and turns every other matching visible window into a "-1|userId|package|null" entry. So a whitelisted app with an overlay window is cleared like any other app. The fix is to pass the whitelist into getVisibleAppWindowList and add it to keepAppList. The existing rule that kept packages never enter the result then covers whitelisted apps too.

I could filter the finished list inside killVisibleApps instead. But the entries are formatted strings by that point, so I would have to parse package names back out. Extending the keep list puts the rule where the exclusion already lives. The empty-result case also stays as it is: if every matching window belongs to a whitelisted app, nothing is sent. One related detail in FocusModeHelper2 is hasUserWhiteList. It only ever became true, so after an emptied list hasWhiteList still reported true. I want it to follow the list: true when the list is non-empty, false when it is emptied.

The test for the clearing fills the static visibleWindows list on the OplusWindowManager the tests run against. It adds two TYPE_APPLICATION_OVERLAY windows, one for NOTES and one for MAPS, and whitelists NOTES only. It then starts a session and drains the started services, keeping the last one whose action is "oplus.intent.action.REQUEST_CLEAR_SPEC_APP". Its "list" extra must be exactly one entry for MAPS, built with UserHandle.myUserId(), because every entry carries this process's user id. The window list is static, so I clear it in a finally block. Otherwise a failing start would leak windows into later tests.

For the scene mode, the focus fragment watches the "scene_mode_type" secure setting. Probably it registers its observer and never unregisters it, so the observer outlives the screen. It should be unregistered when the view or fragment goes away. The test counts registered content observers for that URI through the shadow content resolver, and filters to the fragment's own observer type so unrelated observers don't skew the count. That type has to be a nested class the test can reference, which I'll need to check in FocusFragment. The test asserts at least one observer after start and zero after pause, stop and destroy.

The atmosphere test needs a media info provider. As I recall, Robolectric's ShadowMediaPlayer rejects a data source it has no media info for. Once the music player actually opens the atmosphere sound, the test would fail for reasons unrelated to atmospheres. Giving every source a 10-second clip with no preparation delay is enough for that test.

Other fixes go into the same round, with tests in their own files. The whitelist chooser hands over its loaded lists through locals and skips the fragment commit once state is saved. Main-screen music that loses audio focus for good stays stopped after resume. Intents that clear the task also carry FLAG_ACTIVITY_NEW_TASK.